ErrorLogConsumer is meant to be a small error consumer, but it also claims to be a shape corner operator, a material "internal" animator callback and a TextInputLayout callback. That drags Material internals and shape classes into a logging helper and muddles what the class is for. It should be narrowed to consuming errors while keeping its scale-by-animator helper usable.

Today ErrorLogConsumer implements Consumer plus ShapeModel.CornerOperator, com.google.android.material.internal.h_2.a_2 and TextInputLayout.f_2. The variant field only matters in accept, where it picks how the Throwable is logged through LogUtils. apply(Corner) turns an AbsoluteCorner into a ClampedCorner and returns other corners unchanged. It also reads MaskableFrameLayout.f into a local and never uses it. That code has nothing to do with error logging. The unclear h_2.a_2 interface is what makes a(ValueAnimator, View) an override. Those dependencies are what tie this class to Material internals.

I drop all three extra interfaces and delete apply along with its imports of the shape and material classes. I keep a(...) as a plain public method without @Override, since it scales the view from the animator's Float value and something may still call it directly. AnimationErrorConsumer gets the same trim of h_2.a_2. I still need to check that nothing passes ErrorLogConsumer where a CornerOperator or TextInputLayout callback is expected; any such site needs its own implementation. A test should confirm that accept still logs per variant and that a() sets scaleX from the animated value.